The third-party game effects test only resets the RazerDeviceManager singleton after each test. Other shared static state can leak between tests, such as other singletons and frame generators still running on the shared executor, making results order-dependent. Each test should start from a clean, process-like state.

Right now GameThirdPartyEffectsTest has an @After method, forgetManager, which uses ReflectionHelpers to null out RazerDeviceManager's static "instance" field. That covers one singleton only. The project already has a NewProcess JUnit rule, an ExternalResource whose after() resets every entry in its SINGLETONS list by reflection. Its before() probably handles something around EventBus too, though I still need to check that. Using the rule here gives the same coverage as other tests instead of a hand-rolled partial reset. It also means ChromaFrameGenerator's shared nonUIExecutor gets cleaned up.

So I am teaching NewProcess.after() to shut down the static executor with shutdownNow when it is non-null, null it out, and call ChromaFrameGenerator.reinitExecutor(). That way generators left running from one test cannot hold the pool's threads in the next. This test then drops the @After method, its After and ReflectionHelpers imports, and declares the rule. I should confirm RazerDeviceManager's instance is in SINGLETONS, or the reset it did before is lost. A check worth having is that two effect tests pass in either order.